The add-chat form in the status area no longer fits the rest of the app. It is written against unclearly named fragment and result-launcher types, old packages, and chat field names that the database entities no longer use, so it cannot take part in the current fragment lifecycle or be tested as a normal page. Its date field also shows the month one lower than picked: a July date reads "/06/". Saving and cancelling live outside the form. The form should be a normal fragment that saves, cancels and shows dates correctly on its own.

Today AddChatFragment extends a fragment base with an unclear name, androidx.fragment.app.u_2. It overrides one-letter methods, L for inflation and V for view setup. It reads its arguments from a field a0_3 and reaches the activity through e0(). Its three launchers are typed as e_2 and created through d0 with ForResultContract and PermissionContract. The chat it edits is a model.ChatRecord with fields time, photoUri, showLastSeen and unreadCount, and it is stored through insertChat. None of that matches the entity ChatRecord under com.galnorio.WhatsUp.database.entities. That entity uses lastSeenTime, imgUri, isLastSeenVisible, unReadCount and chatsId, and DatabaseManager now stores chats through insertStatus. So I am moving the class onto the plain androidx Fragment. onCreateView and onViewCreated take the Bundle parameter, and the arguments come from getArguments(). requireActivity() replaces e0(). The launchers become typed ActivityResultLauncher fields registered with registerForActivityResult, using StartActivityForResult and RequestPermission. launch replaces a. Checking the permission goes through ContextCompat.checkSelfPermission.

The month bug is in onDateSet. The picker hands over a zero-based month, and the code prints it unchanged while also passing it unchanged to Calendar.set. Calendar is right and the text is wrong. I keep month as it is for the calendar and only format month + 1, with the zero-pad test also on month + 1. Day 3 of month 6 then reads "03/07/" plus the year. The Javadoc says that now. The zero padding for hour, minute, day and month uses plain string concatenation, so the form no longer depends on the ChatViewUtils helper.

Saving is the bigger move. The save body sits in case 3 of the function-reference class y_2, and it reaches into the fragment's fields under old names. Rather than patch those names in place, I am making it a method on the fragment, saveChat, with cancel as addFragmentBackstack, and dropping the old case 4 importContact entry from y_2. The behaviour stays the same. The time is taken from the calendar, or else from the existing chat's lastSeenTime. The unread text is parsed, and empty, non-digit or overflowing input gives 0, with a toast only on overflow. An empty name becomes null. A missing phone shows "Please Enter Chat Phone number" and stores nothing. When there is a phone, a new ChatRecord is built. It carries over chatsId, lastMsgTime, lastMessage, wallpaperUri and wallpaperColor from the existing chat, so editing does not lose them. The record goes to insertStatus and the back stack is popped. Updating the chat on a host chat screen when chatHost is set stays in y_2 for now, and the comment says so.

For the other names, the dialog listener is now ContactImportDialogListener. That class reads pickLauncher and calls launch on it, so my field name has to match. The checked listeners become StatusSwitchListener. The AddChatResultCallback instances are generic, which lets them fit either launcher type. Also, AdsConfig now comes from the ads package and AdHelper from consent.

One ordering detail has to stay: the launchers are still registered at the end of onViewCreated, after fillForm. importContacts still returns quietly while permissionLauncher is null. The ContactImportDialogListener skips the picker but still dismisses the dialog when pickLauncher is null.

A Robolectric test on MainActivity's chats page should pin this down. Two chats saved through the form should be listed with the right name and number. A chat saved without a photo should have a null imgUri, not the text "null". Saving without a phone should show the toast and add nothing. Picking day 3, month 6 should show "03/07/" in the date field, while the stored calendar month is still July.